The lower-left wipe transition ends before it has fully covered the image, so a strip near the top-right corner keeps the old picture when the effect finishes. Its last frame should always cover the whole image, and it should release its drawing resources when done.

Right now the step `v` is `(w + h) / 20` and `o` starts at 0. Over the 20 iterations the triangle is drawn with legs 0, v, …, 19v. The first frame is an empty triangle, and the last one reaches only 19v. Integer division makes v smaller still. So the hypotenuse never passes the top-right corner, which needs legs of at least w+h. My fix is to start `o` at `v` and add 1 to the step. The last frame then has legs of 20·((w+h)/20 + 1), which is always greater than w+h whatever the remainder. I keep the 20 steps and the 25 ms timer so the pacing stays the same. Tiny images still get a step of at least 1.

Separately, the method never disposes the Graphics `g` it draws with, so I dispose it after the loop. I still need to check where `g` comes from, to make sure no caller uses it afterwards. Sibling effects probably have the same undersized-step pattern and deserve a look. A test should check that the final triangle's legs exceed w+h, including for sizes where w+h is not a multiple of 20.